In the image editor's text tool, a font picked for one text carries over to the next new text. If I reopen an existing text, pick a font in the font dialog and press Done, that text changes font as it should, but the next new text I add gets the same font. The same happens when I start a new text, pick a font and back out with the back button. Each new text should start with its normal default font unless I pick one for that text. A font choice should only ever apply to the text it was picked for.

JKAddOrEditTextFragment keeps the font chosen through FontSelectListener.onFontPicked in pendingFontItem until the user confirms. When a new text is finished that font goes onto the new layer. The fragment is reused, though, and nothing clears pendingFontItem when a session ends another way. invokeCancel logs, saves the cached transliteration words, calls callback.reset() and callback.finish(), and leaves the field as it is. So after a cancel, the next time the fragment opens for a new text it still holds the old pick, and that pick wins over the default font.

I'll clear pendingFontItem in invokeCancel, right after the log call. That ties the pending font to one editing session and drops it when that session ends. I could instead reset it whenever the fragment opens for a new text. But the pick would still sit in memory after a cancel, and any other code that reads the field before the next open would see it. Clearing at session end is the more local fix. The update path, where an existing layer is edited and Done applies the pick, still needs a look. Whatever applies the font to an existing layer should also leave the field empty afterwards, or the same leak appears after edits.

The test in JKEditorActivityTest adds an English text and checks its language. It then double-taps that layer, picks a font, presses Done, and asserts the layer now has the picked font. It adds a new text "Yo" and asserts that text's font is not the picked one. Last, it starts a new text, picks the font, presses the back button, adds "Go", and asserts again that the font differs. This needs assertNotEquals imported. The check relies on FontFamily equality, so the picked font must have its own distinct id.